The search persistence code is full of explicit casts on values read back from settings, such as `(SearchQuery)` and `(LastSearchTokens)`. The same pattern appears in the suggestion-rank helper. The reads already carry a typed default, so the casts are noise that makes the code harder to read. The wanted outcome is the same behaviour with the casts gone, so these read paths are easier to follow and maintain.

Today `SearchQueryStore` calls `settings.getObject(key, SettingScope.GLOBAL, default, false)` in three places and casts each result. They are the constructor's check of "searchQueryService", `getSearchQuery`, and `getLastSearchTokens`. The default passed in is already a `new SearchQuery()` or `new LastSearchTokens()`. If `getObject` is generic over the type of that default, the compiler can infer the return type, and each cast only restates it. I plan to drop the casts and keep every call exactly as it is: same key, same scope, same default, same trailing `false`. The null handling stays the same too. The constructor still passes `searchQuery == null` to `setQueryMissing`. `getLastSearchTokens` still falls back to a fresh `LastSearchTokens` when the read gives null.

The catch is that this only compiles if `getObject` really returns a generic type rather than `Object`. I still need to check that signature before relying on inference. In `SearchTokenUtils`, `getSuggestionRank` casts the result of `CollectionsKt.getOrNull`. That probably is generic over the list element, so the same cleanup applies there. A test should pin down that behaviour is unchanged. A missing stored query still marks the query as missing, and `getLastSearchTokens` never returns null.